The main menu's "all categories" item has no category picker behind it. Users need to pick a top category and then a subcategory, which either opens the shop search or hands the pick back to the caller. For that, the cascade list screens' click behaviour and selection return must be reachable beyond their own subclasses.

The cascade list base activity keeps the click behaviour in a protected clickAction field. Its protected returnSelection copies the picked Nameable items into an ArrayList extra, sets the component from the RETURNED_COMPONENT_NAME_KEY extra and finishes. Subclasses such as the area screen and the new category picker decide in their callback whether to return the selection or open shop_search. Code outside the class hierarchy probably also needs to read or set clickAction and call returnSelection, perhaps whatever opens the picker or the Robolectric tests under the root package. Protected access doesn't reach it there.

I'm making both members public rather than adding accessor methods. It is the smallest change and leaves every existing subclass as it is. The field stays mutable, so a caller can switch a screen to RETURN mode. A test should check that a RETURN-mode pick finishes with the items in the extra, and that any other mode opens shop_search with the chosen category.